Several Robolectric tests each write their own solid-colour JPEG into the app's cache folder with the same few lines of bitmap, file and stream code. The face camera activity test is one of them: it writes an 800 by 600 picture for the fake camera. Writing these test photos should live in one shared place, so the tests stay short and all produce the images the same way.

Right now framesGoThroughTheDetectorAndTheShotGetsTheStickers builds an 800×600 ARGB_8888 bitmap and fills it with rgb(200, 120, 40). It compresses it as JPEG at quality 90 into camera.jpg under the cache dir, then passes that file to CameraDevice.install. SelfieCarmeraActivityTest repeats this exactly. CollageActivityTest and CollageLayoutTest do the same at other sizes and at quality 95, and they close the stream by hand, so it stays open if compress throws. The test helper class TestPhotos already holds shared photo code, so I'll add a solid(name, width, height, colour) method there. It will write with try-with-resources and return the File, and each test will call it.

Here the call becomes CameraDevice.install(app, TestPhotos.solid("camera.jpg", 800, 600, colour)) with the same size, colour and file name. That lets me drop the File and FileOutputStream imports. One real difference is that this test now gets quality 95 rather than 90. For a flat colour that should barely matter, and the test checks that frames reach the detector and that stickers show up, not exact pixels, but I still want to confirm that. The existing test should pass as it is, with no new assertions.